Product grids across the app, among them the multi-result search screen and the home lists, each rely on an app-specific item decoration for cell gaps. The search results grid should use the shared component library's grid spacing so gaps stay consistent with the other product grids.

Today the search results list in SearchMultResultActivity sets a 4 dp padding on left, top and right, with no bottom padding. It uses a two-column GridLayoutManager and adds HomeProductItemDecoration(activity, 4) for the gaps between cells. The same decoration is used by the home fragments, so I am moving all of them together to GridSpacingItemDecoration from com.qualedex.component.widget.recyclerview. I am not keeping a local decoration class, because the shared one lets every grid be configured the same way. Elsewhere in this migration, the plain DividerItemDecoration in the download log is also being moved to the shared SpaceItemDecoration.

I construct it with the context, a span count of 2 matching the layout manager, 4 dp spacing matching the padding, and false for edge inclusion. The list padding already supplies the outer 4 dp, so the decoration should only add the gaps between cells. I still need to check that the shared class reads that last flag the way I expect. If it spaces the outer edges itself, the edges would end up with doubled gaps. The span count is now duplicated by hand, so it has to change along with the GridLayoutManager. A check should confirm even 4 dp gaps between the two columns and between rows, and nothing added at the outer edges.